The ImmutableAbstractSet constructor takes a marker parameter of type ConstructorMarker, and that type does not resolve, so the class, and any subclass that calls this constructor, cannot build. The constructor's parameter should use the marker type the project already uses elsewhere, so that everything compiles consistently again.

Today ImmutableAbstractSet has one public constructor taking a ConstructorMarker, and its Javadoc says the marker is ignored and only has to be supplied by subclasses. The file has no import for ConstructorMarker, and it probably resolves nowhere, which breaks compilation here. The same unresolved name appears in the Companion constructor of EasyFloatFacade and in the four-argument constructor of SynchronizedLazyImpl. I plan to switch all of them to kotlin.jvm.internal.DefaultConstructorMarker, the Kotlin runtime's marker class, rather than declare a local ConstructorMarker type. A new local type would add a parallel class for no gain. The argument is never read, so behaviour stays the same. Only the parameter type and the import change.

What I still need to check is every subclass and caller of this constructor. They pass either null or a typed marker. A plain null keeps working, but any variable or cast typed as ConstructorMarker has to change too, and the Kotlin runtime has to be on the compile classpath. The main test is a successful build. A small check that a subclass created with a null marker still throws on every final mutator would confirm that the read-only contract still holds.